The user builder no longer lines up with the User model. It still passes the old argument names for the name parts, the picture, the plan ids and the forfait ids, so it does not build. It should map the fetched account info and profile onto the model's current fields, and the signed-in user should come out with the same data as before.

Right now UserBuilder calls the User constructor with named arguments firstName, lastName, nameText, picture, plansIds and forfaitsIds. The model declares packageIds and photoUrl, and the others are probably givenName, familyName and displayName. Its feature-code list is becoming subscriptionFeatureCodes, and it gains a nullable subscription with a default of null, which the builder already fills from userProfile.subscription. I keep the model's names as the canonical ones and only change the argument labels here. The local variables plansIds, forfaitsIds and nameText stay as they are, which keeps the fix small. Adding aliases on the model would only spread the old naming further.

The pairing is easy to get wrong: plansIds goes to packageIds and forfaitsIds goes to subscriptionFeatureCodes. I still need to check that the builder's imports follow User into its new package and that the Subscription types match. Callers of isPaidSubscription() now read a property, so they need updating too. A test should build a user from known info and profile values and assert each field, especially that the two id lists are not swapped and that a null picture gives a null photoUrl.